The stored-card mapping in RetrievePaymentMethodsUseCase no longer matches the payment method model, whose fields were renamed (for example to lastFourDigits and expirationMonth). The build breaks there. Stored cards fetched from the backend should map cleanly onto the current model so that the payment selection screens and the session card flow can use them unchanged.

Right now the use case builds PaymentMethodModel.StoredCreditCard with the old argument names: id, lastFourNumber, expMonth, expYear, expired and default. It also passes dto.token through as nullable. The model now uses customerId, lastFourDigits, expirationMonth, expirationYear, isExpired and isDefault. Callers already read fields like item.lastFourDigits and card.expirationMonth, and the token is non-null. So this is a rename at the construction site. I keep the mapping logic as it is: the IllegalStateException guards for customer id, last four digits and expiry, the DateUtil.isDateExpired computation inside the card let block, and isDefault from dto.isDefault.

The token is the one real semantic point. The DTO token is nullable and the model's is not, so I unwrap it with !!. A throw with a message would be more consistent with the other fields. Either way, a missing token now fails at mapping time. I still need to check whether the upstream filter actually excludes items without a token. If it doesn't, one bad record would make the whole list fail. A test should map a complete DTO and check every renamed field, expired and not-expired dates, and the behaviour when the token is absent.